Our Robolectric tests can click controls, but they never check whether a real finger could reach them. A button of zero size, or one that is hidden, still passes. I want tests that show key controls have a real, finger-sized area when laid out on a phone screen. This covers the subject tree's add and close, a subject's ⋯, the battle page's plan rows, and the batch bar.

Right now the shared MonitorHost base class gives tests tapId, which finds a view and calls performClick on it, and then idles. That passes even when the view has no width or height, or would never be shown. The reason is that Robolectric never measures or lays out a window unless someone asks it to. So before I can check sizes, I have to lay out the root the way Android would. I take the display metrics from root.resources, measure at exactly the screen width and height, and lay out from 0,0. That works the same for an activity's decor view and for a dialog's window. Putting it in the base class lets the tree, battle and feed tests all share it.

For the check itself, I call a view tappable when isShown is true and both width and height are at least 16 px. That is a low floor. It catches controls that have collapsed or are hidden without getting into density details. Every test should lay out first and only then assert. In the battle test, the name should also sit inside the row's bounds, so the row works as the name's tap area.